On the reference collection list screen, the pull-to-refresh spinner keeps spinning forever when the collection type is missing. The screen can also crash when a server response has no "page" object. The refresh should always end, and a missing page should simply stop paging.

In loadCollection, an empty collectionType shows the "未知类型，收藏出错" toast and returns early, before any dialog or request. Because of that, no handler message is ever sent, and whatever ends the refresh state in the handler never runs. The refresh indicator probably stays stuck. The fix is to send the failure message, handler.obtainMessage(2), before returning. That sends this path through the same end-of-refresh handling a failed request uses. I prefer that to stopping the refresh view inline, so the cleanup stays in one place. I should check that message 2 doesn't assume anything that only a real request sets up.

In the result parsing, result.optJSONObject("page") returns null when the key is missing or isn't an object. Calling optInt on it then throws. Defaulting both nextIndex and lastIndex to 0 when pageObj is null matches what a missing next_index already does: paging ends. Tests should cover an empty type, where the refresh should end and not hang, and a response with no page, where there should be no crash and no further pages.